The meeting settings screen still reads its fallback values from the old general config holder, not from the USG switch configuration that other parts of the client are moving to. When no local value is stored, these settings fall back to the server default: high-resolution video, picture ratio, and the AI noise-reduction checkbox shown after the model sync. If the sources differ, the settings page can show a state that disagrees with what the SDK was actually told. All of these defaults should come from the same switch configuration.

In the settings presenter, `applyHighResolution` and `applyPictureRatio` treat -1 as "nothing stored". In that case they take `getEnableHighResolution()` or `getPictureRatio()` from `ConfigManager.getInstance(...).getConfig()`. The noise-reduction branch first calls `ModelDownloadManager.syncNoiseReduction()`. It then sets the checkbox from `ConfigManager`'s `getCloseNoiseReductionSwitch() == 0`. Across the codebase these switches are moving to `UsgConfigCache.getInstance(...).getUsgSwitchConfig()`, and `syncNoiseReduction` itself is moving to that source. If the checkbox keeps reading the old holder, it can disagree with the flag that was just pushed to the SDK. Deriving the checkbox from the same source as the sync is the point here.

I'm keeping each call a direct swap of the accessor. I'm not caching the config object or adding a helper, so the existing semantics stay exact. Only 1 turns high resolution on. A stored value other than -1 passes straight through to `applyPictureRatioMode`. Noise reduction is checked only when the close switch is 0. The Javadoc comments name the fallback source, so they should name `UsgConfigCache` instead. The `Integer` parameters are still unboxed against -1, so null is still not allowed; that behaviour doesn't change. The import in this file probably needs updating too, and I should check whether `ConfigManager` is still used anywhere else in the presenter before dropping it.

Tests should cover the -1 fallbacks. With -1 and a switch config value of 1, high resolution shows on; with 0 it shows off. A picture ratio of -1 takes the cached ratio, and 0 or 1 are applied unchanged. The noise-reduction checkbox should match the value `syncNoiseReduction` computed.